The comment above RefineTreeNode opens with a preamble that names a different identifier, TreeNodesContent, and says the code is "kept out of the build". That is confusing and misleading for this live composable. The comment should describe only what the tree row does, with the same behaviour notes.

Today the doc comment on RefineTreeNode starts by calling the function the "source form" of TreeNodesContent and says it is kept out of the build. Neither helps someone reading or changing the row. The useful part comes after that preamble. It says the row is indented by its depth and greyed when the section has no refined documents, and a tap toggles the node. The trailing count is hidden for an expanded parent that cannot be searched. The count selects the node only in the phone's full-screen tree, and only for a searchable parent. I keep those statements word for word in meaning and drop only the preamble, so the comment begins "The tree's row".

This is a comment-only edit, so nothing at runtime changes and there is no behaviour for a test to pin down. A clean build is enough. Several other files carry the same kind of preamble, such as the other tree row, the search card content and the bookmarks sheets. They get the same treatment so the comments read consistently. Stray "Guess:" notes get the same treatment too: two go, and three are rewritten as plain statements. I still need to search for any other comment that mentions TreeNodesContent or "kept out of the build" so none is left behind.